In DeviceDetailActivity, the loop that spreads the tabs evenly uses a local variable called `tabw`. The name is unclear and makes the tab-sizing code harder to read. Rename it to something descriptive. The tab layout behaviour must not change at all.

The loop walks the first child of `tabLayout`, which holds the tab views, for each index up to `getTabCount()`. It takes each tab's `LinearLayout.LayoutParams`, sets `weight` to 1 and puts the params back, so the tabs share the width equally. The local holding each child view is named `tabw`. That reads like a typo or a shortened form whose meaning is unclear, so a reader has to work out that it is just the tab's view.

I'll rename it to `tabView`, which says what it holds and sits well next to `tabStrip` and `tabLayout`. It is used only in this loop body, so the rename touches three places and no other code. The cast, the weight value and the call order stay the same, so there is no behaviour to test beyond the tabs still laying out evenly as before.